The keychain factory builds its crypto and storage on odd, hand-wired pieces. Key managers are registered by hand, keyset managers come from builder classes with unclear names that live in unrelated UI and third-party packages, and the database driver is wired through an unclear helper and bare numbers. This is hard to read and easy to break on any library upgrade. I want the keychain built only on the public Tink Android and SQLDelight/AndroidX SQLite APIs. Callers should still get a keychain with deterministic AEAD for keys and AEAD for values, backed by the master key and a named database.

Today `createKeychain` registers the deterministic AEAD support by hand. It builds an array of `HmacKeyManager.PrimitiveFactory`, registers a key manager through `Registry.registerKeyManager`, and registers a `DeterministicAeadWrapper`, then calls `AeadConfig.register()`. It then builds an AES-SIV key format through proto builders with `copyOnWrite` and a `configureFormat` call. It also repeats a duplicate-factory check whose result it throws away: `Collections.unmodifiableMap` is called and the return value is ignored. The keyset managers come from `AppCompatDrawableManager.KeysetManagerBuilder`, configured through fields named `TINT_COLOR_CONTROL_STATE_LIST` and `COLORFILTER_COLOR_CONTROL_ACTIVATED`, and the keyset handle is read by casting `imageLoader` to `KeysetManager`. The names and placement of these classes are unclear, and nothing in them says what they do.

The need is plain. Tink already has public entry points that do all of this. `DeterministicAeadConfig.register()` covers the manual registration. `KeyTemplates.get("AES256_SIV")` and `KeyTemplates.get("AES256_GCM")` replace the hand-built templates. `AndroidKeysetManager.Builder` with `withKeyTemplate`, `withSharedPref` and `withMasterKeyUri` replaces the odd builder, and `keysetHandle` can be read directly with no cast. I keep the `synchronized` blocks around the handle reads, because the existing comment says the reads should not interleave with other code that locks the same manager. I also keep the application-context choice, since the cached keychain outlives callers.

`withSharedPref` in the public builder takes a preferences file name in addition to the keyset name. I need to check whether a file-name constant already exists next to `DAEAD_KEYSET_NAME` and `AEAD_KEYSET_NAME`, and add `SHARED_PREFERENCES_FILE_NAME` if it does not. Where existing installs keep their keysets matters. If the file the current builder writes to differs from the one I pick, existing keysets would probably not be found and new keys would be generated. I need to confirm this before choosing the name. The same goes for the AEAD template: I am choosing AES256_GCM for values, and I should check it matches what stored data expects.

For the database, I am dropping the `OpenHelperFactory(8)` / `CheckableGroup` wiring and the positional `null, 20` driver arguments. Instead I use `FrameworkSQLiteOpenHelperFactory` and the `AndroidSqliteDriver(schema, context, name, factory, callback)` constructor. It states the schema, file name and callback directly, and `AndroidSqliteDriver.Callback(schema)` stays as it is. I considered keeping a custom open-helper factory, but nothing here needs one.

This reaches other code. The generated `KeychainDatabase` constructor parameter becomes `keyVersionAdapter`, and `KeychainImpl` now takes `keychainDatabase`, `keyDeterministicAead` and `valueAead`, so its constructor must match. The keychain API names move toward `key`, replacing `keyName` and `keyPair`, so callers such as `DeviceIdentityDataSource` need updating. That class also switches `getOrElse` to `getOrNull() ?: run`. Its `JoseHeader` and `JsonWebToken` construction uses the new descriptive property names, and I must make sure the serialized claim names stay the JWT ones. In `ECKeyPairGenerator`, `Registry.getPrimitive` gets the explicit `HybridEncrypt` class. All the unused imports go, including the unclear ones.

Tests should pin down a few things. The same plaintext through the deterministic primitive gives the same ciphertext, which the existing comment promises. A value round-trips through the AEAD primitive. A second `createKeychain` call with the same context reuses the persisted keysets instead of generating new ones. The database is created under the given name. A JWT built by `DeviceIdentityDataSource` still carries the standard claim keys.